The reminder cycle and reminder method screens return results that the alarm, event and habit screens identify by raw numbers. These are written as 144/145 in some places and 0x90/0x91 in others. The request codes should be defined once and shared, so the screens cannot drift apart.

In ChangeAlarmActivity, onActivityResult returns early when resultCode is 0. It then treats requestCode 144 as the reminder cycle result (reading the "circle" extra) and 145 as the reminder method result (reading "remindMethod"). AddAlarmActivity uses the same decimal literals. The event and habit activities write 0x90 and 0x91, which are the same values in hex. It is easy to misread these as different codes, and easy to break one screen by editing another. I will use one set of named request codes in AppCommon (REQUEST_REMIND_CIRCLE, REQUEST_REMIND_METHOD, plus REQUEST_EVENT_TYPE for the event type picker), import it here, and change the two comparisons. The branch bodies stay as they are.

The risk is in the launching side. Every startActivityForResult call that opens these pickers still needs a look. If a caller keeps a literal and the constant's value differs from it, results will silently fall through both branches. A test should open the cycle picker and the method picker from ChangeAlarmActivity, return a value from each, and check that the matching label updates. It should also check that a cancelled result (resultCode 0) leaves both labels unchanged.